ScalaUIDialogLayout can only be built with an explicit AttributeSet, which makes creating it from code awkward. It also depends on a top-margin helper from a general utils package instead of the component library's own extensions. It should be constructible with just a Context and use the library's helpers.

Right now ScalaUIDialogLayout requires both a Context and an AttributeSet?. Anyone building the dialog programmatically has to pass null by hand. Giving attrs a default of null lets it be created with only a Context. It still works for XML inflation, which passes both arguments. updateContainerSpacing picks a margin of 0 when the header container (binding.quinary) is visible, and scala_ui_extra_large_500 otherwise. It applies that margin through a free function, setTopMargin(margin, view), from utils. I'm switching it to the View.setTopMargin extension in ai.moises.scalaui.component.extension so the component stays self-contained.

One edge case matters: the extension silently returns when the view's layoutParams aren't MarginLayoutParams. The old helper's behaviour there still needs a look. The LinearLayoutCompat body container should be inside a FrameLayout and so have margin params. Other callers of the utils helper probably need the same switch. A test should check that the body's top margin is 0 with a visible header and the dimension value without one.